The car control screen has three problems. Turning the engine off involves a wait that seems to hold the screen up in real time instead of leaving it responsive. When the authentication request fails, the screen should end the command with its usual failure message, "指令操作异常，请关注车锁状态", and not stay stuck. If the screen is closed while its fingerprint pane is listening, the sensor should be released so a later touch does nothing. Each of these should leave the user with a working screen, and the control tests should hold all three in place.

The control tests drive a command by tapping a grid cell, choosing open or close, entering a PIN and then reading the end of the chain. The `result` helper waits until `control_service_bar_sure` becomes visible, reads `control_service_bar_state`, presses sure and checks that the screen is finishing. Today that helper only polls. It never moves the main looper's clock forward, so any delay the chain posts on the main looper cannot pass under Robolectric's paused looper.

The engine-off command has a wait in its chain. If that wait blocks a thread in real time, the screen cannot respond while it runs. That is probably the "screen not free" problem. The fix is to post the wait as a delayed step on the main looper. Once it is posted there, the test has to advance the clock itself. So I will make `result` idle the main looper by 500 ms on every poll before checking the sure button. I prefer this to raising the real-time timeout, because a longer timeout would only hide a blocking wait instead of proving there is none.

The new engine test taps `ENGINE`, which I add as cell 1 next to the existing constants. It closes with PIN "1234", expects "操作成功", and asserts that the wall time stays under 10000 ms. A passing run then shows the wait runs on the looper's clock and does not sleep. The same test then calls `server.stop()` and runs a lock-open command. The authentication request fails, and the chain must still reach its end with "指令操作异常，请关注车锁状态" rather than hanging. This is the edge case where the failure comes from the network call and not from a refused PIN, and the error path has to reach the same result bar.

For the fingerprint case, I extend the existing fingerprint test after its successful run. A fresh `ControlCarActivity` is built for the `LOCK` cell, the close button is clicked so the finger pane starts listening, and then the activity is paused, stopped and destroyed. The shadow's `authenticationSucceeds` should then throw `IllegalStateException`. As far as I know, the shadow throws that when no authentication is pending, so the throw proves the screen cancelled its listener on the way out. The activity therefore needs to cancel its fingerprint signal when it is torn down.

Related screens change alongside this one. The honk dialog's cancel should release the sensor in the same way. The welcome screen should not start login after it has been left, and the settings screen should cope with a phone that has no fingerprint service. The new imports for `assertThrows` and `assertTrue` cover the assertions used here.